Updating a visit's status exists only as a bare suspend function, so every place that hands this work to the repository's launcher must build its own ad-hoc block. I want a reusable job object that captures the update's arguments, like the other background jobs.

Today `updateVisitStatus` builds a JSON body from `status.value`, sends the update, and calls `repository.connect()` when the status is `CarStatus.Delivered`. It also takes a nullable `received` and an `onDone` callback. `ShopRepository.launch` is becoming public and takes a `block: () -> Any?` plus an `onResult: suspend () -> Unit`. Login, shift loading and the health check are each getting a small class that implements a suspend function type, and this update should follow the same shape.

I'll add a class that stores `status`, `received`, `repository`, `visitId` and `onDone`, and implements `suspend () -> Unit` by delegating to the existing function. I'm choosing a class over an inline lambda so callers get one named, self-contained unit that matches its siblings. Its callback is typed `() -> Any?` to line up with `launch`'s `block`, so I wrap it in a lambda to fit the function's `() -> Unit` parameter.

The constructor also takes a `completion: Continuation<*>?` that is never used. Callers probably pass null, and I still need to check that. Because everything is delegated, a null `received` and the Delivered-only `connect()` keep their current behaviour. The top-level function stays as it is for existing callers.

A test should check that invoking the object forwards the same arguments and calls `onDone`. It should also check that `connect()` runs only for Delivered.